The camera details screen has several faults. When a camera is removed, the screen reports the removal back to the previous screen as soon as the user confirms, even if the server then rejects the delete, so the list can drop a camera that still exists. Connecting a camera ignores any address or port the user has typed. The bind confirmation dialog never appears. The format-SD button's background is reset from a callback that may not run on the main thread. Each of these should behave as the user sees it, so removals, connections and prompts can be trusted.

In the remove path, `onConfirmClick` calls `mViewModel.deleteCamera` and then at once builds an Intent carrying `remove_camera_id` and calls `setResult(Constant.FINISH_ACTIVITY_REMOVE, ...)`. The reply handler only posts a refresh event, toasts and finishes on success. The old comment says the result reaches the caller only on a successful delete, but that does not hold. On failure the page stays open with the result already set. If the user then backs out, the caller still gets the removal code and id for a camera that was not deleted.

I will move the Intent and the `setResult` call into the success branch of the delete reply, after the toast and just before `cameraInfoActivity.finish()`. The failure branch then leaves the result alone. I prefer this to clearing the result on failure, because the decision then lives in one place, the branch that knows the outcome. The reply handler refers to `cameraBean` and to `cameraInfoActivity`, so I will call `setResult` on the activity reference. I still need to check that `cameraBean` is the right instance inside that closure. The comment in `onConfirmClick` needs rewording to match.

For connecting, the current code passes `mCameraIp` and `mCameraPort` to `connectCamera`, and those hold the launching extras "ip" and "port". Anything the user edits is dropped. I will assign `mCameraIp = cameraIP` and `mCameraPort = cameraPort` right before the call. The intent is that these carry the text field values, which add mode pre-fills from the extras. I should confirm they are read from the fields at click time and not cached at startup. `Integer.parseInt(mCameraPort)` still throws on a non-decimal or empty port. I am not changing that here, but a test should show that the typed port is the one used. The later save step reuses `mCameraIp` and parses `mCameraPort` into `setCamera_port`, so the stored item follows the same values. Only its comment needs updating so it no longer says "launching extra".

`BindSxtDialog` is built and made non-cancelable, but `show()` is never called, so the user never sees the prompt. A dialog's content view is usually attached only when it is created, which happens on show. That means `findViewById(R.id.tv_confirm)` and `tv_cancel` probably return null right now. I will call `show()` straight after the cancelable settings and before those lookups, so the views exist when the listeners are attached.

In the format-SD observer's default branch, `tv_reqFormatSD.setBackgroundResource` runs directly. That callback may arrive off the main thread, and touching a view there can crash or do nothing. I will wrap that call in `cameraInfoActivity.runOnUiThread`. `hideProgressBar()` stays as it is, though it may deserve the same look.

Tests should cover four things. A failed delete leaves no `FINISH_ACTIVITY_REMOVE` result. A successful one returns the matching `remove_camera_id`. Connecting after editing the IP and port fields uses the edited values. The bind dialog shows and has working confirm and cancel buttons.